Sharing a group to a team fails when a host in the group has a chain (jump) host that has since been deleted locally. The group's chain can still name that host until the next sync. Today the share flow can break partway or simply hang, and the user is left with no result and no message. The group and its hosts should still be shared in this case, with the deleted chain host skipped. If anything else goes wrong while the share is being prepared, the user should see an error instead of a silent stall.

In SharingHelper, the step that collects host ids to export walks the chain host ids attached to hosts in the group. For each id that is not already in newSnapshot.hosts and whose root group differs from originH, it calls snapshot.hosts.get(it) and adds the result's idInDatabase. It never checks that the id exists in snapshot.hosts. A host that was deleted locally is probably absent from the loaded snapshot, while the chain record still points at it until the next sync. In that case get returns null and dereferencing it throws. That throw happens inside scope.launch, before withContext(Dispatchers.Main), so no callback fires and the sharing screen waits forever.

The fix has two parts. First, I'm adding the condition snapshot.hosts.indexOfKey(it) >= 0 to that filter, so ids the snapshot doesn't know are skipped instead of exported. That is the right behaviour: a deleted host has nothing to move or share. I could instead scrub stale chain entries when the snapshot is loaded. That would reach further and could affect other readers of the snapshot, so the local guard is narrower. Second, I'm wrapping the whole background pass (loadSnapshot, buildGroupSnapshot, pruneSnapshot, collectHostIdsToShare and the dispatch to Main) in a try/catch. Any exception then reaches callback.onError on the main thread, with e.message or a generic fallback text, so a future bad state surfaces to the user instead of hanging.

For the test, I reuse the teamWithAGroup fixture and delete the host whose address starts with "jump" through the host manager. Then I launch GroupSharingActivity with the move_group_and_share action, click share_group, and wait for done_button. After that I assert the group is shared and every non-deleted host is shared. I'm also tightening the existing test to check that every remaining host ends up shared.